The player activities, the course catalogue view holders and some other view code still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...). Since findViewById became generic, these casts only add noise, and the IDE and lint mark them as redundant on every line. I'd like the explicit casts dropped wherever the declared type already tells the compiler what to return. Behaviour must stay exactly the same. The point is to make these long initialisation blocks easier to read and to clear out a pile of warnings that hide the ones that matter.

In the course player activity, findIdAndNew assigns about two dozen fields from findViewById, and most calls have a hand-written cast. Some casts are to framework types like RelativeLayout, LinearLayout and ProgressBar, and others to Polyv player types like PolyvVideoView, PolyvPlayerMediaController and PolyvScreencastSearchLayout. Further down, playerShapeLay and playerTvLay are looked up the same way with RelativeLayout casts. The rest of the same method already shows the other style. pipPortaitLay is assigned with a bare findViewById, and the screencast icons are fetched with mediaController.findViewById, also with no cast. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return plain View. It is now declared generic, returning T extends View, so Java infers T from the assignment target. Each cast is then a no-op. The compiler still puts in the same checkcast the explicit cast produced, so a wrong view type fails with the same ClassCastException at the same point as before. Nothing about runtime behaviour changes.

The one place inference cannot help is when findViewById's result is used straight away, without being assigned to a typed variable: passed as an argument, chained into a method call, or handed to an overloaded method. There the cast picks the type and must stay. In the parts of this activity I am touching, every call is a plain field assignment, so dropping the casts is safe. I will keep the trailing comments on coverView and audioSourceCoverView, and I will not touch the comment about the screencast icons living inside the media controller's layout.

The same clean-up applies to LocalPlayerActivity's findIdAndNew, which mirrors this one with its own LocalPlayerMediaController type. It also applies to the CateChildViewHolder and CatePartnerViewHolder constructors, which use itemView.findViewById. The view-binding class FragmentHomeStudentBinding casts the results of ViewBindings.findChildViewById. That method is generic in the same way, so it gets the same treatment, with the null checks and the break missingId flow left as they are. Other files follow the same pattern. I will check each one for the non-assignment case above rather than stripping casts blindly.

I considered converting these screens to view binding fully, since the activity is already typed over a binding class in its XActivity generics. That would be a much larger change touching every field use and layout, and it could bring in real behaviour differences. This task is only about removing dead syntax, so I will keep it mechanical. After the change, some imports may only have been used by the casts, perhaps ProgressBar or some of the Polyv view classes. I will let the compiler and lint tell me which ones are now unused rather than guess, since most are probably still needed for the field declarations.

There is no new logic to unit-test. What I need to confirm is that the project compiles with no new warnings. Then I need to open the course player, the local player and the course catalogue screens and see that every view still inflates and responds: the share and TV buttons, the screencast search layouts, the error and route views, and the picture-in-picture entry on API 26 and above. If any layout id's real type did not match its field, that shows up the same way it always would have, as a ClassCastException on screen start.